The track-loading and metadata callbacks in Audio76520 and its sibling audio activities use opaque dollar-numbered class names such as Audio76520$8. That makes the open-track and track-info flow hard to follow. Each callback should have a name that says what it does.

Right now openTrack in Audio76520 passes loadTrack two callbacks, Audio76520$8 built with the activity and the item, and Audio76520$11 built with the activity alone. onTrackInfoLoaded passes requestMetadata Audio76520$9 and Audio76520$10, both built with the activity and item. Nothing in the names says which callback is the success path and which reports an error. I'm giving them standalone names: Audio76520TrackLoadCallback, Audio76520TrackInfoError, Audio76520MetadataCallback and Audio76520ShowTrackInfo. TrackInfoError is a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. The constructor arguments stay the same, so behaviour should not change.

Many sibling activities (Audio60045, Audio59479, Audio76582 and others) follow the same pattern. I'll rename their callbacks the same way so the set stays consistent. Some of them have a static helper that takes the activity as a parameter, so those must pass that parameter instead of this. A test should check that a failed track load still dismisses the dialog and shows the error toast.